When the ePassbook search dialog is opened, the fragment's from-date and to-date fields are switched over to the dialog's date views. They are never switched back. After the dialog closes, picking, validating or clearing dates on the main search screen acts on the stale dialog views, not on the visible fragment fields. Once the dialog is gone, the main screen's date handling should work normally again.

In the click handler that builds the dialog, the code reassigns the fragment fields fromDateView and toDateView to the dialog's txtFromDate and txtToDate views. It does this so that showDatePicker, validateDates and clearDates operate on the dialog. The comment there says that "from here on" these fields point at the dialog, and nothing restores them. After the dialog is dismissed, any later use of those helpers from the fragment layout writes to views that are no longer on screen. The user's choices then appear to vanish, and validation probably reads the old dialog values.

A full refactor would pass the target TextViews into those helpers explicitly. But they likely have several callers, and this is a single-file fix. So I capture the current fragment views in final locals before reassigning, and restore them in an OnDismissListener set on the created AlertDialog. Dismiss fires for cancel, back press and programmatic dismiss alike, so one listener covers every way the dialog closes. I also reword the comment so it says the redirection lasts only while the dialog is open. If the dialog is opened twice, each opening captures whatever the fields are at that moment, which is the restored main views. A test should open and dismiss the dialog, then pick a date on the main screen and check that the fragment's own TextView updates.